The two billing-service call paths in TaskRunner carry leftover noise that makes them harder to read and review. Each has an `if (false)` block that throws a null `DeadObjectException` and can never run, plus a local `unusedValue` read from `q0_2.a` that nothing uses. The libflutter.so diagnostic also casts `nativeLibraryDir` to String when it already is one. This dead code should go so the methods say only what they do, and behaviour must stay exactly as it is: same service calls, same bundle contents, same exception handling and messages.

In both branches that talk to the billing service, the `try` body opens with `if (false) { throw (DeadObjectException) null; }`. Then, inside the block that builds the request, it reads `q0_2.a` into `unusedValue` and never touches it. The only purpose the dead throw can have is to make the compiler see `DeadObjectException` as reachable in the `try`. So before I drop it I need to look at the catch clauses below and at what the `d_2` service method declares. If that call declares `RemoteException`, catching the `DeadObjectException` subclass still compiles and nothing else needs to change. If it declares nothing checked, removing the dead throw would break compilation. In that case the catch itself would be the thing to rework, not something to keep propping up with a fake throw. Either way, the build tells me right away.

The `unusedValue` read is the other spot where I want to be careful. Reading a static field can trigger class initialization. But the very next statement after `new Bundle()` calls `q0_2.b(bundle, clientVersion, clientSessionId)`, which initializes the same class anyway. The only difference is whether that happens just before or just after an empty Bundle is allocated, and nothing observable depends on that. If `a` is a compile-time constant, the read was inlined and had no effect at all. Either way, removing it is harmless. The `(String)` cast on `loaderInit.applicationInfo.nativeLibraryDir` is redundant because that field is already a String, so the `File` is built from the same value.

I'm deliberately not restructuring the lock-then-null-check pattern or the error reporting, even though the two branches are nearly duplicates. Merging them is a bigger change with more risk, and it isn't what this cleanup is for. Tests for these paths should pin down the current behaviour. The bundle passed to the service should carry the client version and session id. A null `service` should keep taking its existing path, and a `DeadObjectException` from the service call should still reach the same handler and listener result. The libflutter.so message should still include the cpu architecture and the directory listing or the "does not exist." suffix.